The background pass that refreshes cache states for the playlist can crash while the audio service connection changes. It checks that the host's audio service is non-null and then keeps rereading that field throughout the loop. If the field is cleared or replaced meanwhile, a later call can hit null or a different service. Each pass should use one consistent service and never crash this way.

Right now the background work in this class guards with host.audioService != null, then rereads host.audioService for getPlaylist() and getCurrentItem(). Inside the per-item loop it reads it again for isPlaying(), isStreaming() and isPaused(). The field lives on the host and is probably set or cleared on the main thread when the service binds or unbinds, so the null check says nothing about later reads. The pass can throw a NullPointerException partway through. It can also mix answers from two service instances, for example samePlaylist from one and the playing state from another. Sibling activities have the same pattern, so the same fix goes there too.

I'll read host.audioService once into a local currentService at the start, next to where host.playlist is already captured into list. Every later use goes through that local. Synchronising on the host or rechecking for null before each call would be heavier and still allows mixed snapshots. A local keeps the pass consistent, and the worst case is state from a service that was just unbound, which the next pass corrects. The audioCacheService reads still go through the host, and they probably deserve the same look. A test should clear host.audioService after the pass starts and check that it finishes without a crash and sets the current item's state from the captured service.